The first-run Robolectric tests and the start-screen capture test run with whatever default screen Robolectric picks. Layouts can therefore come out differently from a real phone, and list items may not be laid out. Asynchronous UI work posted right after an activity starts may also still be pending when assertions run. The tests should run on a fixed phone-sized screen and check a fully settled UI, so results stay predictable.

FirstRunTest gets its context through ApplicationProvider.getApplicationContext cast to App. Its open helper builds an activity with Robolectric.buildActivity and setup and returns it immediately. Anything the activity posts to the main looper during creation, such as RecyclerView adapter updates or deferred navigation, is probably still queued when the test inspects views. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() inside open, so every test that goes through it sees the settled state without repeating that call. Whether the other activity builder in this class also needs idling still needs a look. For the context, RuntimeEnvironment.getApplication typed as Application is enough, because the tests only use it for intents and preferences. That also lets me drop the ApplicationProvider import.

For screen size, I'll pin both this class and StartApp with @Config(qualifiers = "w360dp-h760dp"), a typical phone size. Layout, RecyclerView child counts and the rendered screenshot then no longer depend on Robolectric's default device. Setting it per class rather than globally keeps the scope to these two suites. The tests should confirm that routing to the language screen and the visible list contents hold under this configuration. The StartApp image should also come out with consistent dimensions.